Several Robolectric view-model tests each carry their own copy of the same polling loop. Each copy turns the main looper, reads the state, sleeps, and fails after ten seconds. The copies drift apart in small ways: some idle only what is due, others move the clock, and the failure messages differ. I want one shared way to wait for a view model's state in the test support code, so every test waits and fails the same way.

Today ArcadeChallengeViewModelTest has a private await. It loops until a ten-second deadline, calls idleFor(20 ms) on the main looper, reads viewModel.getState(), and returns it once the condition holds. Otherwise it sleeps 20 ms and finally throws AssertionError("not reached: …"). The landing and quiz tests repeat this loop, and some use idle() where this one uses idleFor. The test support file already has idleUntil, which polls a boolean condition with a step that is either a Duration or null. I would rather build on that than keep a second loop. My plan is to pull the looper turn out into a private turn(step) and add a generic awaitState(step, read, condition). It turns the looper once first, so an action that was just sent gets to run. It then idleUntil's the condition, returns read(), and throws the same "not reached" message with the last state.

Here the local await just passes read = { viewModel.getState() } and the condition, and keeps the default 20 ms step. The tests that used idle() pass null instead. The Looper, shadowOf and Duration imports become unused and go. One detail to keep in mind: idleUntil sleeps 10 ms, not 20. The existing arcade tests should still reach the same states: the first level cleared, then the miss.